The screens in this app still cast every view lookup by hand, for example `(EditText) view.findViewById(...)` and `(RelativeLayout) findViewById(...)`. This happens in the login details fragment and in the login, reset-password, SMS and account-settings screens. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter and the setup code is harder to read. The casts should go, and the screens must behave exactly as they do now: every view is bound the same way.

In `onCreateView` of `LoginDetailsFragment`, every widget field is bound by casting the result of `view.findViewById`. That covers `changePasswordRel`, `usernameRel`, `buttonRel` and the other `RelativeLayout`s, the two `ImageView`s, the `TextView`s, the `EditText`s such as `cpasswordTxt` and `npassTxt`, and the `ProgressBar`. The other screens follow the same pattern. `findViewById` on `View` and `Activity` is now generic over the target type, so the compiler infers the type from the field or local being assigned. That makes each cast redundant, and the tooling flags every one.

I will drop the casts and leave every assignment target as it is. Each field keeps its declared type, so inference picks the same type the cast named. I don't want to swap the lookups for view binding or some helper. That would be a much larger change touching layouts and build config, while here the aim is only to silence warnings without changing behaviour. Runtime stays the same: with the generic method the compiler still inserts a checked cast at the assignment, so a wrong layout type still fails at the same point. The generic signature needs a recent enough compile SDK, and the project probably already has one, since the IDE is reporting these casts as redundant. If the build fails I'll check that first.

The same cleanup goes across the related files for consistency. That means `LoginActivity`, `ResetPasswordActivity`, `SendSMSFromContactActivity`, `SmsScriptFragment` and `AccountSettingsFragment`, and probably more that still need a look. Lookups through `getSupportActionBar().getCustomView().findViewById(...)` also work, because `getCustomView()` returns a `View`. In `SmsScriptFragment` there is a similar redundant `(String)` cast on `db.getSession().get("session")`. I'll remove it too, but only if `getSession()` returns a `HashMap<String, String>`, as it does where `SendSMSFromContactActivity` assigns it to one. I'll confirm that signature before relying on it.

There is little to test for behaviour, because nothing functional should change. The build should compile cleanly with the redundant-cast warnings gone for these lookups. A smoke test that inflates the login details fragment should confirm every field is non-null and has the expected type, for instance that `bar` is a `ProgressBar` and `updateTxt` a `TextView`. Opening the login and reset screens and tapping their buttons should show the same progress-bar behaviour as before.